The trading-account login history is stored as a "|"-separated string, and it misbehaves for account ids that are substrings of other ids. An id that appears inside a longer saved id, such as "123" inside "41234", is treated as already present and never saved. Removing an id can also cut pieces out of unrelated entries. Separately, when account refresh callbacks are notified and a callback re-queries account info, it changes the callback list while it is being looped over. History handling should match whole entries only, and notification should survive re-entrant callbacks.

Today the save path decides whether to record an id with a plain `oldHis.contains(accountId)`, which is a substring test on the raw history string. Any id that happens to sit inside another entry is skipped. `removeFromHistory` has the same flaw. It tries "|id", then "id|", then the bare id, and calls `replace` on whichever it finds first. So "|12" also matches inside "|123", and the entry becomes "3". The first matching form also wins even when it is the wrong occurrence.

I'll wrap the history in delimiters ("|" + oldHis + "|") and look for "|" + accountId + "|", so only complete entries match, whether they are first, middle or last. For removal I keep replacing "|id|" with "|" until none is left. A loop is needed because `replace` does not catch adjacent duplicates that share a delimiter: in "|a|a|" the first match consumes the bar the second one needs. After the loop I strip the outer bars. If everything was removed, the wrapped string collapses to "|", which has length 1, so I return an empty string rather than calling substring(1, 0). I also update the comments to say the check and the removal match whole entries only.

For `notifyCallbacks`, iterating `pendingCallbacks` directly means a callback that calls `queryAccountInfo` can modify the list during the loop. That probably throws a ConcurrentModificationException or skips callbacks, depending on the collection type. Iterating over a copy taken with `new ArrayList<>(pendingCallbacks)` keeps the loop stable. Callbacks added during notification are not called in that pass.

Tests should cover these cases. Saving "123" when "41234" is already stored adds the new id. Removing "b" from "a|b|c" gives "a|c". Removing "12" from "123|12" leaves "123". Removing the only entry gives an empty string. A callback that registers another callback while being notified does not break the loop.